Several Robolectric tests for the coach-client screens (the account tab, editing a client's address, bank details and advanced info, and others) each carry the same scaffolding. Each has a private database helper listing its tables, wiring and unwiring of the async database operation, a long positional construction of a sample coach client, saving and selecting that client, and a main-looper polling loop. This duplication makes the tests hard to read and easy to get subtly wrong. Each test should state only the tables it needs and the client fields it cares about, and behave exactly as before.

Today this test declares a private `Helper` subclass of `DatabaseHelper` whose `getTables` returns `CoachClientTable` and `MemberPermissionsTable` and whose `getTablesForVersion` returns an empty list. `setUp` builds it into a `lateinit` field and assigns it to `AsyncDatabaseOperation.databaseHelper`. It then builds a `CoachClient` from more than thirty positional arguments: remote user id 78, "Anna Jansen", a Damrak 1 / 1012 LG / Amsterdam / NL address, `Gender.FEMALE`, `Timestamp.now()` and many nulls. It saves that client through a `CoachClientDataMapper` and calls `onClientSaved`. `tearDown` clears the static helper and closes the database. A private `settle` spins for up to 10 seconds, idling the main looper 50 ms at a time and sleeping 20 ms between checks. The address, bank and advanced-info edit tests repeat almost the same block, with different tables and slightly different client values.

The real problem is the copying. Each copy has to remember to null the static `databaseHelper` and close the database, or later tests inherit a stale helper. The positional constructor hides which argument is the street and which is the zip code. Reviewers cannot see what a test actually depends on.

I am moving the shared pieces into the `velrato.android.virtuagym.start` test package next to `AppStart`. A `TablesDatabase` JUnit rule takes the tables as varargs, installs itself as `AsyncDatabaseOperation.databaseHelper` before the test, and clears and closes it afterwards. A `coachClient(...)` builder uses named parameters with the common defaults (Anna Jansen and so on), so this test only states `remoteUserId = 78L`, `streetName`, `zipcode` and `city`. `selectCoachClient(client, mapper)` does the save plus `onClientSaved` and returns the data mapper that `setUp` still uses. `settle` becomes a shared top-level function with the same loop.

I prefer a rule to a common base class for a few reasons. The table set differs per test, Kotlin allows only one superclass, and a rule's cleanup runs even when the test body throws. JUnit runs rules around `@Before`, so the database is in place by the time `setUp` saves the client, which preserves today's ordering. I expose the rule as `@get:Rule val helper` so the tests can still reach the helper if they need it.

The builder's defaults need care. This test previously passed null in the slot before the remote user id, while the address test passes 77 there. The default for that slot must therefore match what this test had, and the builder must let the other test override it. The other defaults must reproduce the old values: email anna@example.com, birth date 01-02-1990, language "en", country "NL", the three boolean flags false, true and false, and a current timestamp. Otherwise assertions on displayed details may quietly change. Each migrated file also drops its now-unused imports: `SQLiteDatabase`, `Looper`, `After`, `shadowOf`, `Duration`, `Gender`, `Timestamp`, `DatabaseHelper`, `DatabaseTable` and the model and data-mapper imports.

No production code changes, so the existing tests are the check. The account test must still show the client's details and still unsubscribe after the confirmation dialog. The edit tests must still save their fields. It is also worth confirming that running these classes together still passes, which shows the rule resets the static helper between tests.